The button helpers in `Options` (the primary/secondary button helper and `textButton`) hand their `Function0` click handler straight to `Buttons.secondary`, `Buttons.primary` and `Buttons.textLink`. Those methods now expect a different callback type, so the hand-off no longer fits. The helpers should keep taking a `Function0`, and a tap should still run the caller's handler exactly as before, with the same styles, sizes and default bits.

Right now every helper in `Options` passes the raw `onClick` through unchanged. The `Buttons` entry points appear to have moved to another functional type for their click argument, probably a different single-method interface, so a bare `Function0` is no longer accepted. I would rather adapt at the call site with `onClick::invoke` than change the helpers' own signatures. Changing the signatures would spread to every caller, while the method reference wraps the existing handler in whatever interface `Buttons` now wants. The same adaptation is needed in `ButtonKit.showButton` and in the text-link call in `ActionLambdas`, where the `Object` argument is cast first. Everything else stays as it is: the `(defaults & ~8) | sizeDefault` masking, the one-bit shift for `primary`, and the style choice.

There are two edge cases. First, a method reference evaluates its receiver immediately, so a null `onClick` now fails when the helper is called instead of when the button is tapped. Callers probably never pass null, but that still needs a look. Second, each call builds a fresh wrapper object. If the composition relies on argument equality to skip work, this could cause extra recomposition, which is worth checking. A test should confirm that tapping each button or link invokes the original `Function0` exactly once, and that the defaults bits reaching `Buttons` are unchanged.